The chat controller's listener contract no longer matches the classes that implement it. The compose-side listeners and the host fragment now build their callbacks around `ChatStatusEvent`, `FilePayload` and `ChannelSettings.ChannelInfo`. The controller's `ChatEventListener` interface and its dispatch methods still declare the older view-event, content-event and media-item types. As a result the implementations no longer override the interface methods and the module does not build. The controller's public dispatch entry points and listener callbacks should use the same types the rest of the chat UI already works with, so events reach listeners again.

Today `ChatController` exposes three dispatch methods and a listener interface built on types the rest of the UI has stopped using. `dispatchViewEvent` takes a `ViewEvent` and passes it to `notifyViewEvent`, which walks the weak listener list under the `listeners` lock. `dispatchContentEvent` does the same with a `ContentEvent`, and `dispatchMediaItems` does it with a `List<MediaItem>`. `ChatEventListener` declares `onViewEvent`, `onContentEvent` and `onMediaItems` with those same parameter types. Meanwhile `GifSearchListener` and the helpdesk listener declare `onViewEvent(ChatStatusEvent)` and `onContentEvent(FilePayload)` with `@Override`. So they no longer match the interface, and the compiler rejects them.

The cause is a type mismatch at the contract, not a behaviour problem. The listeners have already moved to `ChatStatusEvent` from `im.crisp.client.internal.smiley2`, `FilePayload` from the content package, and `ChannelSettings.ChannelInfo` from `im.crisp.client.internal.model`. The controller is the one place still speaking the old vocabulary. I want the controller to adopt the listeners' types, because they are the consumers and there are several of them against one producer.

An alternative the code suggests is keeping the old signatures and adding overloads, or converting between the old and new types inside the notify methods. I don't want that. It would leave two parallel listener vocabularies. It would force every implementation to carry extra stubs, and it would add a conversion step with no obvious mapping. The simplest consistent fix is to swap the parameter types in place. That applies to the public dispatch methods, the private notify helpers, and the three interface methods, keeping the parameter names `viewEvent`, `contentEvent` and `items` as they are. The synchronized, prune-then-iterate structure of the notify methods stays untouched. Only the element type flowing through changes.

The imports follow from this. `ContentEvent`, `MediaItem` and `ViewEvent` go, and `FilePayload`, `ChannelSettings` and `ChatStatusEvent` come in. I should confirm nothing else in this file still refers to the old three types before dropping their imports. `MessagePayload` is already imported here and `onReplySent` already uses it, so that part is unaffected.

Beyond this file, every caller of `dispatchViewEvent`, `dispatchContentEvent` and `dispatchMediaItems` now has to pass the new types. I still need to find and update those call sites. This probably includes wherever media items or content events are produced, since those producers may still build the old objects. Every `ChatEventListener` implementation also has to be checked, including ones already touched, such as `HostFragment`'s inner listener, so that its `onMediaItems` signature takes `List<ChannelSettings.ChannelInfo>`. The other listener files are being reshaped in the same pass, and their method sets must line up with the interface as a whole, not just these three methods.

For tests, the main guarantee is that the module compiles with the existing listeners overriding the interface. Beyond that, I'd pin down the following with a registered test listener. `dispatchViewEvent` with a `ChatStatusEvent` delivers that same instance to `onViewEvent`. `dispatchContentEvent` delivers the same `FilePayload` to `onContentEvent`. `dispatchMediaItems` hands over the identical list to `onMediaItems`, including when the list is empty. A listener whose weak reference has been cleared should simply be skipped by the prune step, as it is today.